The in-app update fragment relies on opaque `qw` use cases with vague `sync` methods and a generic `inject` call. This makes it hard to see what the fragment actually does with its update launcher. The fragment should use clearly named intent-sender collaborators and a dedicated injection entry point, with no change in behavior.

At the moment `AppUpdateFragment` takes `qw.CompleteUpdateUseCase` and `qw.UpdateUseCase` from the app component through a generic `inject(this)`. Once `updateLauncher` exists, which it does not before `onCreate` runs, the fragment hands that launcher to both of them through methods named `sync`. The `qw` package and the `sync` names say nothing about the work being done. From the launcher being passed around, one collaborator probably registers the activity-result launcher and the other launches an intent sender through it. I plan to import `app.intentsender.ActivityResultRegistrar` and `app.intentsender.IntentSenderLauncher` under the old use-case names as aliases. That way the field declarations and injected types in this class keep working without being renamed.

The calls become `registerResultLauncher(it)` and `launchIntentSender(context, it)`. They keep the same order and the same null guard on `updateLauncher`. Injection moves to `injectBaseInAppUpdateFragment(this)`, so the component needs that method, and the component bindings for the two new types need checking. Other subclasses or callers of the old `qw` types probably need updating too. A test should confirm that both collaborators receive the same launcher, and that neither is called when `updateLauncher` is null.